The ebook adapter, which shows ebook courses and ebook dialog items and adds an ebook to the cart, still depends on an older preferences wrapper package. Its row views are also inflated through a helper with an unclear name that nobody can read or trust. The rest of the app is moving to the standard shared-preferences library and the usual Android APIs, so this file needs to follow. That way it builds against the same dependencies as its neighbours. The cart behaviour must stay exactly as it is: add, replace or ask before replacing the ebook, then open the cart.

Right now the adapter does two things through dependencies I want gone. In onCreateViewHolder, both view types get their view from a call to android.support.v4.media.c_2.l, passing the parent, a layout id (ebook_list_item for type 0, ebook_items for type 1), the parent again and false. Its meaning is unclear from the name alone. The argument shape matches a normal inflate with attachToRoot false, but the helper itself is opaque. In the add-to-cart path, every lookup of the current user goes through AppPreferences.get("user_id"), imported from the old preferences package. That path covers checkRecordExist, the two getCartItemById("ebook", …) calls, updateCartItemField and CommonMethods.addCartTableRoomDb.

The real need is consistency. The neighbouring files in this migration are replacing that wrapper with Prefs from the EasyPrefs library. CommonMethods, which this adapter calls into, already imports Prefs and drops its old prefs import. If this file keeps the old import it will depend on a package the rest of the app is abandoning. For inflation, the obvious standard form is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps the same layout ids, root and attach flag, so the resulting views are the same kind. LayoutInflater is probably already imported, since the file keeps a layout_inflator around, but I still need to check the import compiles.

For the user id, I read it with Prefs.getInt("user_id") rather than Prefs.getString. The dao methods and addCartTableRoomDb take the user id alongside integer course ids, so they probably expect an integer. Whatever writes "user_id" at login must store it as an int too. Otherwise getInt won't find the value it expects, and every cart row would be keyed under the wrong user. I need to confirm where the key is written. A related edge case is a missing key. getInt then falls back to a default, probably 0, and a logged-out user would read and write cart rows under that id. That is no worse than today only if the old wrapper behaved the same way, which still needs a look.

The cart logic itself stays put. If a record exists and a different, non-null ebook is already in the cart, the dialog asks before replacing it, and the replace button updates the row and starts the intent. If the same ebook is there, or none, the row is updated directly. If no record exists, a new cart row is added. Then CartActivity is started. Only the source of the user id changes, and all six call sites must use the same call so they agree.

A test should pin down that both view types inflate the right layout without attaching it to the parent. It should also check that, with a stored integer user id, the three cart branches still happen: dialog on a different ebook, update on the same ebook, insert when empty. Each branch should touch rows for that same user id.